A TextInputChannelHandler built from a PluginHandler (kind 6) cannot handle any incoming method call. Its state is the plugin, not a MethodCall, so a call such as TextInput.show runs into a failed cast instead of getting an answer. The caller should instead receive a clean "not implemented" reply, so the channel behaves predictably rather than throwing out of the handler.

Right now onMethodCall switches on kind. Kind 0 serves spell checking, and every other kind falls into the default branch, which casts this.state to MethodCall unconditionally. The PluginHandler constructor sets kind to 6 and stores the plugin in state, so any call on such an instance reaches that cast and throws ClassCastException. The constructor's comment already admits that these calls land in the default branch, but nothing there handles them. I want such a handler to answer result.notImplemented() and return.

I could add a dedicated case for 6, but the real condition is what state holds, not which number kind has. So I'll guard at the top of the default branch: if state is not a MethodCall, reply notImplemented. That covers kind 6 and any other non-zero kind built around something other than a MethodCall. Catching the ClassCastException would also work, but it would hide real faults further down. The existing behaviour has to stay as it is: a kind 1 handler whose MethodCall has null arguments still drops the call with no reply, and parse failures still answer "error". I'll update the class header and the constructor comment to describe this. The test should build a handler from a PluginHandler such as WindowLayoutRegistry and check that TextInput.show answers "notImplemented". In the same test, the no-target MethodCall case should still get no reply.